The method in MainActivity that shows the result colour bar is spelled "dispalyResultColorBar", and the handler comment names it the same way. This makes it hard to find by search and looks careless. Also, in setTimerText the elapsed time since startTime is stored in a variable called countDownTime. It holds the time measured so far, not a countdown. That name invites mistakes in the countdown branch, where the real remaining time is computed from it. The method and the variable should have correct, honest names. The timer text and the colour bar must behave exactly as they do now.

Two names in MainActivity are wrong. The private method that posts colour-bar messages is spelled dispalyResultColorBar. That spelling appears in its declaration, in the call right after displayResultIcon(f_SivertValue), and in the comment on colorBarHandler, which notes that msg.what carries the bar index. In setTimerText, countDownTime is computed as (System.currentTimeMillis() - startTime)/1000. The log line even prints it as "Measured Time". It is then used twice: subtracted from settingTime to get remainTime for strReverseMeasureTime, and split into hh:mm:ss for strMeasureTime. The real countdown value is remainTime, so the old name says the opposite of what the variable holds.

I'll rename the method to displayResultColorBar and the variable to measuredTime, which matches the log text. Adding a correctly spelled wrapper while keeping the old method would leave the typo in place. Since the method is private, a clean rename is the simpler choice. For the variable, I could merge the arithmetic into remainTime, but that changes more than the naming problem requires. Renaming keeps the logic the same: the Math.max(0, ...) clamp, the % 60, / 60 % 60 and / 60 / 60 % 24 splits, and the Locale.US formatting all stay as they are.

Other code has to follow. Every call site and the handler comment need the new spelling. MainActivityTest calls the method reflectively by name through call("dispalyResultColorBar", ...). A string like that won't break the build, so it would only fail when the test runs, and it must be updated too. I should also search the project for any other string or reflective reference to the old name. I expect there are none, but it still needs a look. Nothing else refers to the local variable, so it stays inside setTimerText.

For testing, the existing colour-bar table test in MainActivityTest should still pass once it calls displayResultColorBar. It calls setInvisibleColorBar, posts a dose, idles, and checks how many bars are visible, with boundary cases like 835 and 835.1. That shows the rename changed no behaviour. If a timer test exists, it should confirm that strMeasureTime and strReverseMeasureTime come out as before.